The click handlers that ClubMemberProductCard wires up in onCardShown have opaque names, ClubMemberProductCard$onCardShown$1 and ClubMemberProductCard$onCardShown$2. From those names no one can tell that one forwards credit row clicks and the other opens the pro detail. They should carry names that say what they do, so the card's setup reads clearly and is easier to maintain. Behaviour must not change.

In onCardShown the card builds a ProductsAdapter with ClubMemberProductCard$onCardShown$1, which forwards a clicked credit to the view the presenter holds. It also sets ClubMemberProductCard$onCardShown$2 as the click listener on the pro_account RelativeLayout, which opens the pro detail using the loaded client's localId. Both classes take the card in their constructor and keep it as this$0. Their names only say where they are used, not what they do. I'm renaming them to CreditClickListener and ProAccountClickListener, which match the doc comments already on those classes.

I'm only renaming, not turning them into lambdas or inner classes. That keeps the constructors, the this$0 field and the visibility as they are: the credit listener stays public and the pro account listener stays package-private. The call sites in onCardShown must use the new names. I still need to search the project for any other references to the old names, including reflection or keep rules, since those would break silently. No test should notice a difference. A check that a credit row click still reaches openCreditDetail, and that tapping pro_account still calls openProDetail with the client's localId, covers the rename.